The now-playing screen's fragment has two confusing field names. The single frequency taken from the NowPlayer argument is stored in a field called `frequencies`, which suggests a list. The playback kind ("music", "preset" and so on) sits in a field called `_type`, as though it were a private backing field, though nothing backs it. Both make the screen harder to follow and easy to misread. The fields should be named for what they hold, with no change in how the screen behaves for music or for presets. A matching naming cleanup is being done in other parts of the app.

The fragment holds the state it reads from its arguments in a handful of private vars. `initData`, called from `onCreate`, pulls the `NowPlayer` out of the "nowplayer" argument and copies `nowPlayer?.frequency` into `frequencies` and `nowPlayer?.type` into `_type`. `frequencies` is a single nullable `Frequency`, not a collection. `initViews` reads it only to set the title to "<value> Hz". `_type` is the string that drives every branch on the screen: whether the seek bar shows, whether Glide loads the music image, which list the view model loads, what the next-song action does, how play/pause and `pauseSong` behave, whether `playSong` starts `NowPlayerService`, and whether the loop button calls `mainActivityViewModel.repeatMediaPlayer()`.

Neither name describes its field. A plural name on a single value makes a reader look for iteration that does not exist. A leading underscore in Kotlin usually marks a private backing field for a public property, and there is no such property here, so it only adds noise. Nothing is broken at runtime. The cost is in reading the code, and these two fields come up in nearly every method of the fragment.

I am renaming them to `frequency` and `type` in place, with the same types, initial values (`null` and `""`) and positions. I am not wrapping the type strings in an enum or sealed class. That is a reasonable next step, but it would change comparisons across many branches and mix a behavioural risk into a naming cleanup. The comments that mention `_type` by name, the one in `onCreate` about initialisation order and the one above the list-loading `when`, need to say `type` as well, or they will point at a field that no longer exists.

The main edge case is name resolution. `type` is a common property name, and `Intent` has one. In `playSong` the `type != "music"` check sits outside the `Intent(...).apply { }` block, so it still reads the fragment's field. Any use moved inside such an `apply`, or inside another receiver lambda whose receiver has a `type`, would quietly bind to the receiver. I need to search the rest of the file for `apply`/`with` blocks that touch `type`, and check that nothing in the fragment's supertypes exposes a `type` member that the field would shadow. For `frequency`, the lambda in `initViews` uses `it.frequency`, the model's own field, through `it`, so renaming the outer var does not make it ambiguous.

The related files get the same treatment: clearer local names for the password fields in the change-password screen, and for the split row columns and trimmed frequency value in the data loader. Both are local renames with no effect on logic. In the loader, the debug `println` label text stays as it is, and changing that string is not part of this. Every reference inside the fragment has to move together, or the build fails, which at least makes a missed reference obvious. Because both fields are private, nothing outside the fragment should refer to them, though a quick search is still worth doing.

A test should pin down that behaviour is unchanged. With a "music" NowPlayer the seek bar shows and the music list loads. With a "preset" NowPlayer the seek bar is hidden, the title reads the frequency followed by " Hz" when a frequency is present, and play/pause starts the service instead of the media player.